The voice-connection dialog still sends its requests through the old `core.frame.http` callback types, `HttpCallback` and `ListCallback`, and implements `onResult`. Other screens in the app, such as the link-mic dialog, the live home fragment and the voice room info component, are moving to the shared `com.britevan.http` callbacks. This dialog needs to follow so the app has a single HTTP callback contract. Accepting an invite, loading inviting users and toggling auto-up must behave as they do now. The success checks on code 1, the reloads and the status flips should stay unchanged.

This dialog makes three requests through `HttpApiHttpVoice`. `dealUpAssistanAsk` runs from the adapter's `onAccept` with opt 1 and reloads the inviting users when code is 1. `getInvitingUsers` feeds `connectionAdapter.setData` on code 1. `setAutoUpAssistan` sends the current `EventKeys.autoUpStatus` and flips it only on code 1. Each callback is an anonymous `HttpCallback<HttpNone>` or `ListCallback<ApiLineVoice>` that overrides `onResult(int, String, T)`. The other fragments are moving to `HttpApiCallBack` and `HttpApiCallBackArr` from `com.britevan.http`, whose method is `onHttpRet` with the same parameters. The `HttpApiHttpVoice` methods are probably retyped to take the new callbacks as well, so this file would stop compiling if it were left as it is.

The fix is mechanical. I swap the two imports, change each anonymous class to the matching new type, and rename the override. Single-object responses use `HttpApiCallBack` and the list response uses `HttpApiCallBackArr`. I could write an adapter that bridges the old types, but that would keep two contracts alive, which is the thing being removed. The bodies stay exactly as they are: the `code == 1` checks, the else branches, the `(int) userModel.no` narrowing and the autoUp flip that happens only on success. This file does not use `UserSession`, so unlike its siblings it needs no `HttpClient.getUid()` swap. It reads `EventKeys.userId` directly.

I still need to confirm that the new callbacks deliver on the main thread as the old ones did, because `setData` and the icon update touch views. I also need to check that `HttpApiCallBackArr` passes a `List<T>`. A test should check that a code-1 reply reloads the list and flips autoUp, and that any other code leaves the state as it was.